When the compress screen goes to the background, for example when the user presses Home or switches apps, its video preview keeps playing. It should pause when the screen is no longer visible and pick up again on return, but only if it was playing before. The edit and share screens need the same behaviour.

Right now CompressVideoActivity's onStart only registers with EventBus if it isn't registered already. Nothing stops exoPlayer when the activity stops, so playback and its audio keep running while the activity is hidden. I'll override onStop to pause through the existing pausePlayback. Because exoPlayer is lateinit, I guard the call with an isInitialized check.

I don't want to restart a video the user had paused themselves. So onStop records a resumeOnStart flag, but only when playWhenReady is true at that moment. onStart clears the flag and calls playPlayback only if it was set. I chose onStop/onStart over onPause/onResume because dialogs and multi-window cause a pause while the preview is still visible. EditVideoActivity gets the same change using resumePlayback, and ShareActivity gets it using play. A test should check that a video paused by the user stays paused after going to the background and coming back, and that a playing video resumes.